Facebook events for multiple products send a malformed content ID list. The IDs are not each wrapped in quotes, so the value is not a valid JSON array of strings. Separately, a content view crashes when item_price is not a parseable number. Both should send valid data: a proper quoted ID array, and a view that falls back to 0.0 instead of failing.

When productList holds more than one item, the content ID string is built with joinToString using separator ",\"" with prefix "[" and postfix "]". That yields something like [a,"b,"c]. The first ID has no opening quote, and no ID gets a closing quote, so Facebook can't parse the value as a JSON array of strings. The fix is to quote every element. The separator becomes "\",\"", the prefix "[\"" and the postfix "\"]", which gives ["a","b","c"]. A single product still sends the bare id, as before. A test should check both the single-product and the multi-product strings exactly.

In the content-view logger, data["item_price"]?.toDouble() throws NumberFormatException on text like an empty string or a formatted price. The comment there already says a missing price should still send the view with 0.0, so toDoubleOrNull plus the existing ?: 0.0 covers unparseable input the same way as a null price. A test should feed a non-numeric price and expect 0.0 to be logged.